The account-holder-name lookup in the beneficiary flow does not build against the current codebase. The focus listener imports BeneficiaryRequest from a package that no longer matches where the other beneficiary screens get it. It also reaches the host activity through a terse accessor, r(), instead of the standard Fragment API. Every screen that builds beneficiary requests should import it from the same package and use the normal Fragment accessors, so the code compiles and reads consistently. The lookup should behave as it does today.

Today, when the account-holder-name field loses focus with a non-blank account number, the listener does several things. It builds a BeneficiaryRequest for the AccountHolderNameAccNumber action. It checks for a network connection, shows a progress dialog only when the activity is a live Activity, and hands the request to NetworkClient with the fragment as callback target. Without a network it hides the dialog and shows a no-network snackbar. The host activity is obtained through fragment.r() in five places. The request class comes from app.request.BeneficiaryRequest, while sibling fragments import it from requests or app.requests. That mismatch probably breaks the build wherever the class actually lives.

The fix is to align the import with the shared beneficiary.BeneficiaryRequest, which PayeeDetailsFragment and the favourite-payee fragments are also moving to. I also want to replace every r() with getActivity(), the standard Fragment accessor, as those same files are doing. Another option would be to keep r() and add a shim, but that keeps an unclear name alive and diverges from the rest of the sweep. PayeeDetailsFragment still calls z() on AppCompatActivity, so I won't assume every odd name goes away in this pass. Here, only r() and the import need attention, and getString is already used.

Behaviour has to stay identical. The untrimmed account number is still what gets sent. The dialog guard still relies on the instanceof and isFinishing checks, and getActivity() can return null if the fragment is detached. In that case the instanceof check simply skips the dialog. The request is sent whether or not a dialog was shown. A test should pin down that a focus loss with a non-blank number sends an "accountHolderName" request when connected. It should also check that the no_network snackbar appears when offline. Other files that still import the old package paths need a look.